When similar-question practice loads from a mock-test explanation, the questions appear on screen, but the activity does not keep the practice or start its timer. Answering and submitting the similar questions should work end to end: answers are sent and the explanation opens.

Today the test-state observer handles a DefaultKeyValue state by casting its value to Section and calling showPractice on SimilarTestingActivity. That only renders the questions. Nothing at that point stores the loaded section or starts the practice timer, so a later submit probably has no practice or elapsed time to work from. I want one activity entry point that keeps the section, starts the timer and then shows it, and I want the observer to call that instead. I could put the extra work inside showPractice, but that method may be called again to redraw, and a second call could restart the timer. Keeping "loaded" apart from "shown" avoids that.

The rest of the observer stays as it is. A null value still throws NullPointerException, ValueOnlyWrapper still hides loading, NamedValue still shows it, and other subtypes are ignored. I am updating the comment to match. A Robolectric test should open similar practice from a mock explanation, answer and submit it, and check the request that is sent and that the explanation opens.